On the motorway detail screen, switching roads in the watch tab's slide menu only partly takes effect. When the user picks a road from the menu, the other tabs and the follow box can still use the previous road. Pulling to refresh also reloads the list without the current user's id. Choosing a road should update everything on the screen, and refresh should load the same user-specific data as the first load.

Right now the menu's item-click handler calls doChangeAgain and then separately pushes the new id to MotorwayDetailActivity through setRoadoldIDString. That means only this one path updates the activity. doChangeAgain already rebuilds the adapter, calls setRoadLinesNum and sets the activity title, so it is the single place where a road switch really happens. Any other caller of doChangeAgain skips the activity update, and the other tabs and the follow box read a stale id. I want to move the setRoadoldIDString call into doChangeAgain, right next to setTitle, and drop it from the click handler. That way every switch keeps the activity in step, and a recreated view still reads the new road in initData.

Separately, onRefresh calls loadData with an empty string where the user id belongs. I think it should pass userid, so a refresh returns the same data as the first load. The other tabs and the follow box probably need to read the activity's id when they render, and I still need to check that. A test should pick a road, then check that the activity's id and title both change. It should also check that a pull-to-refresh sends the user id.